API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 30, 31 and 35. Readers cannot tell which Android release each number means. These checks should name their release so the intent is clear and easy to audit.

In MainMenuSettingActivity the status-bar styling block branches on SDK_INT >= 23 and then on SDK_INT >= 30. From 30 it uses WindowInsetsController. From 23 to 29 it uses setSystemUiVisibility. The comment explains those ranges, but the literals themselves say nothing. Several other activities, the alarm receiver and the widget provider use the same pattern, so I am replacing 23 with Build.VERSION_CODES.M and 30 with Build.VERSION_CODES.R here, and the matching codenames elsewhere, for example N for 24, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35.

These constants are compile-time ints with the same values, so the comparison operators stay as they are and behavior does not change. The only requirement is that compileSdk is high enough to define the newest codename. A test is probably unnecessary beyond confirming the build compiles and that the light-status-bar handling behaves the same on either side of each threshold.